The call-screen tests tap controls with a bare performClick, so a test passes even when the button is hidden, has no size, or shows neither a label nor an icon. The left in-call menu looks like this today: its toggle has no open/close text and the end-call button may not really appear. Leaving the call is only ever tested through the system back button, never through the visible end-call control. Test taps should fail unless the control is actually visible, sized and showing a word or an image. The leave flow should also be covered through the real menu.

Today `InCall.click(id)` finds the view and calls `performClick()` with no other check. That means a test can "tap" a control that is gone, collapsed to zero size, or empty, and still go green. `pressBackAndAnswer` always starts the leave dialog through `call.onBackPressedDispatcher.onBackPressed()`. Because of that, the end-call button in the left call menu, which is how a user really leaves, is never exercised. The menu fragment also probably never sets its toggle texts or size, so the toggle may render blank. That is the kind of defect the current helper hides.

I want `click` to assert what a user would see before it clicks. The view must satisfy `isShown` and have a width and height above zero. Somewhere in its subtree there must be a shown, sized view carrying content: a TextView with non-blank text, an ImageView with a drawable, or a background that is a BitmapDrawable. I walk the subtree with `AppHarness.views(v)` because compound buttons like ShareMenuOptionButton wrap their label and icon in children. I use `getResourceEntryName` in the failure messages so a failure names the control. I keep the checks in this one helper rather than spreading asserts across tests, so every existing tap gets them at once. That has an edge: any current caller that clicks an icon-only view drawn with a vector or colour background will now fail. Those callers probably need a look, and either the view or the test gets fixed.

For leaving, I give `pressBackAndAnswer` a `leave` lambda that defaults to the back press. Existing callers stay unchanged, and a test can pass a different leave action, here clicking `call_menu_end_videocall_button`. I put `leave` before `afterDialogShown`. Callers that pass `afterDialogShown` positionally would break, so they need checking. Named or trailing-lambda use still works.

Elsewhere, LeftCallMenuFragmentStop should set `leftMenuButtonTextOpen`/`Close` and a menu size so the toggle has text and the end-call button gets room. The call-screen test should open the menu with the checked click, wait until the end-call button's text view is shown, then leave through it and still expect RESULT_OK with the call id. A test should pin down that the refusal path through back keeps the activity alive. It should also pin down that the menu path finishes it, and that a blank or hidden control fails the click.